Every screen test reaches its module through the home hub by copying the same steps: launch home, find the module grid, populate it, and click an item. Most tests hard-code the grid position (订单 is 0), so reordering the hub's modules silently breaks them or opens the wrong screen. I want module opening to happen in one shared place, looked up by the module's title.

In OrderTest, openOrders logs in, launches HomeActivity through StandIn, casts R.id.gv_module to a GridView, populates it through its Robolectric shadow, clicks position 0 and returns StandIn.next(). MessageTest, LogisticsTest and QualityTest do the same with positions 9, 2 and 1. StatementsTest and StockTest already search the grid by ModuleBean title, but each has its own loop, and they differ: StatementsTest keeps scanning after a match and never fails on a miss, while StockTest returns on the first match and calls fail() otherwise. The cause is duplication plus position coupling. I'll put one openModule(title) on StandIn that all the tests call, rather than promoting StatementsTest's static helper, because StandIn already owns launch and next.

The helper should match by title, click the first match and fail clearly when no module has that title, keeping StockTest's stricter behaviour. StockTest passes a string resource, so it resolves the text itself before calling. In OrderTest the login stays in openOrders, and the GridView and HomeActivity imports go. A test should confirm that "订单" opens HomeOrderActivity and that an unknown title fails.